The colour-picker click listeners name their stored colour `color2` and `color1`, and take a bare `str` parameter. These numbered, generic names hide what the value is. Rename them so the code reads clearly, with no change in behaviour when a preset colour is tapped.

PresetColorClickListener stores the hex string it is built with in a field called `color2`, and its constructor takes `str`. In onClick it copies the field into a local `str`, null-checks it under the label "$color", parses it with Color.parseColor, and assigns the result to MainActivity.playerTwoColor before reaching the dialog's listener. The numeral in `color2` probably only marks player two. The class itself already makes that clear, and the check label already says "color". So I rename the field, the parameter and the local to `color`.

I'm renaming only, not restructuring. The null checks, the parse and the listener handling all stay as they are. ColorClickListener has the same pattern with `color1`, so I rename that the same way. While I'm there, I rename `button13` in ColorPickerDialog to `cancelButton`. Any other code that reads `color2` or `color1` directly would break, so I should search for those names. The existing behaviour around tapping a colour button should still pass unchanged.